Host apps cannot open the chat screen directly from code. They need a public entry point that opens a specific existing chat by its id, or starts a new chat when no id is given. Without it, integrators have no way to deep-link users into a conversation.

Today the public ChannelIO facade only offers boot and related calls. It exposes no way to show a chat. A ChatActivity is being introduced that reads a chat id from its extras, and its presenter's init already treats a null id as a new chat. So the facade only needs one thin static method, openChat(Context, @Nullable String chatId). It forwards to ChatActivity.open with Transition.SLIDE_FROM_RIGHT so the screen slides in the way other pushed screens probably do. The Nullable annotation carries the contract: null means new chat.

I am keeping the logic out of ChannelIO. How the id and content type get packed into the intent belongs to ChatActivity.open. I still need to check that open adds the new-task flag when the context is not an activity, such as an application context. A test should confirm that openChat starts ChatActivity with the given id, and with no id when null is passed.